The permission dialog (ApplyAccessDialog) does not build cleanly. It looks up its views through a `ViewIds` name and its card colour through a `ColorResources` helper. Neither is a standard resource reference, and this file probably cannot resolve either one.

The dialog should use the app's ordinary resource IDs and the usual AndroidX colour lookup. It should then compile and behave as before:
- the same title and message for each permission type,
- the same card background,
- the same cancel and allow handling.

Today `populateViews` sets the title and message according to `type`. For `PermissionType.ACCESS` it uses `edge_coolest_feature` and `edge_tip_set_over_app`; otherwise it uses `edge_necessary_permissions` and `edge_tip_msg_read_permission`. It tints `cv_root` with `delete_dialog_bg` and wires `cancel` and `allow`.

The ids come from `ViewIds` and the colour from `ColorResources.getColor`. The file imports `R`, but I don't see an alias bringing in `ViewIds`. `ColorResources` isn't an AndroidX or framework class, so I need to check whether it resolves at all. One option is to add the `R.id as ViewIds` import alias, as I'm doing in `MainMenuFragment`. For this dialog, though, I'd rather write `R.id` directly, as `StylePopupWindow` now does. The file already imports `R`, so that needs no alias. For the colour I'll use `ContextCompat.getColor` from androidx.core, which handles the theme-aware lookup on newer APIs.

Nothing in the behaviour should change. That means the same ids, the same strings for each `type` branch, and the same listeners. Any remaining uses of `ViewIds` or `ColorResources` elsewhere in the project still need a look. A test should inflate the dialog with each permission type and check the title and message text. It should also check that the card background equals the `delete_dialog_bg` colour, and that tapping cancel and allow reaches the same handlers.